The dp-to-px helper is moving from a two-argument call, dp2px(context, value), to an extension call on Context. The bind-card phone auth screen still uses the old form to size its 12dp warning icon. It needs updating so it keeps compiling, stays consistent with the supplier bankcard validation screen, and renders the same.

In BindCardPhoneAuthActivity, the warning icon next to the instruction text is built inside a SpannableString. The code decodes VideoNumRes.wallet_bind_card_warning and scales it to a 12dp square with Bitmap.createScaledBitmap, getting the pixel size from dp2px(this, 12f) for both width and height. It then wraps the bitmap in a VerticalCenterImageSpan. The dp2px helper is being changed to be called on Context, and SupplierBankcardValidationActivity is switching to this.dp2px(12f) in the same way, so this call site has to follow.

I'm only changing the call form. The activity is the receiver, 12f stays for both sides, and the filter flag and the span setup stay as they are. I could write dp2px(12f) without the receiver, but I'll write this.dp2px(12f) to match the sibling screen. Other callers of the old two-argument form probably remain elsewhere and still need a look. A quick check is that the icon still comes out as a 12dp square on different screen densities.